Two methods on the non-UI task runner interface have names that don't say what they do. addNonUiRunnable really attaches a listener to a future, and runNonUiListenableTask really chains an async transform onto a future. Callers should be able to tell their purpose from the name alone.

The interface TaskRunnerNonUi has addNonUiRunnable(future, nonUiRunnable), which hooks a NonUiRunnable onto an existing future rather than running a task. Next to it, runNonUiTask, runNonUiDelayed and the "run" prefix in general mean "submit work". runNonUiListenableTask(asyncFunction, chainingFunc) has the same problem: it takes a future plus a chaining function, which is an async transform and not a new task. I'm renaming them to addNonUiListener and transformFutureAsyncNonUi so they match Guava's addListener and transformAsync wording and sit properly beside addNonUiCallback.

Parameter lists and return types stay as they are, so the renames don't change behaviour. I'm not adding deprecated aliases, because keeping two names for one thing would bring back the confusion. That means every implementation, probably including ScheduledTaskRunner, plus any wrappers, fakes and callers across the project have to be renamed together, and I'll search for all of them. Tests only need to check that the renamed methods still attach the listener and chain the transform on the non-UI executor.